The topic image adapter loads each image through a Glide entry point with unclear names (`d_2.b(...).a(...).a(...)`). Nobody can tell what it does, and it drifts from the standard Glide API the rest of the adapters are moving to. I want it written in readable Glide calls, with the same on-screen result.

Today `bindTopicImage` in `TopicImageAdapter` passes the item string through `d_2.b(mContext)`, then `.a(item)`, then `.a(ImageView)` on `iv_icon`. The names say nothing. I read the chain as the usual context, load, target sequence. The import from `com.bumptech.glide.d_2` also ties the file to an entry point that the other adapters are switching away from at the same time. If this adapter alone kept it, it would be the odd one out and could stop compiling.

I'll keep the same chain and map it onto Glide's public API: `Glide.with(mContext).load(item).into(...)`, still targeting `iv_icon`. I'll swap the import to match. I'm not adding request options or other behaviour, so this stays a pure rename. The sibling adapters get the same treatment in one sweep. A quick check should confirm that a bound topic row still shows the image for its URL in `iv_icon`.